The test for the password reset flow starts the forget-password screen on its own. It never checks that a user can actually get there from the login screen. I want the test to follow the real path from login through the "find password" link, so that a broken entry point gets caught.

Right now the reset test builds ForgetPasswordActivity directly with a bare Robolectric controller and no intent. It fills in the phone number and verification code against a stubbed phoneCatchaReset response. That covers the form, but it would still pass if the tv_find_pw link on LoginFirstActivity were unwired or pointed somewhere else. I'll have the test set up LoginFirstActivity instead and click tv_find_pw. After idling the main looper, I'll take the next started activity from the shadow and assert that its component class is ForgetPasswordActivity. Then I build the forget screen from that exact intent, so any extras the login screen passes are carried through.

openClicks() probably clears a click throttle or debounce so the performClick registers. I need to check that this helper exists in the test class. The test is renamed to say it now begins from login. The rest of the flow, entering the phone and code and expecting the reset screen, stays as it was.